Edit > Paste as on an item revision does not work end to end. When a user copies a dataset and picks Paste as on a revision, they should get a list of the relations the revision accepts, including IMAN_specification. After choosing one, the copied dataset should end up attached to the revision under that relation, and the server should report it that way after a refresh. Today this path has no coverage in the shared commands tests, so a break in the relation list or in the paste itself would go unnoticed. It should be fixed where needed and pinned down by a test.

The shared commands test class already drives several operations against a live session. These include named-reference import, export and removal, new URL, and folder work. Each test checks the result on the server after a refresh. Paste as on a revision is not exercised anywhere in the class. That command has two halves: the revision offers its extended paste relations, and then the paste attaches whatever is on the clipboard under the relation the user picked. I want both halves pinned, because a failure in either one leaves the user with an empty menu or a silent no-op.

I'll build a fresh item with the Item type component, placing it in the home folder, and take its latest revision. Then I'll create a plain Text dataset. First I'll ask the revision for getExtendedPasteRelations(1) and collect the descriptor names. I'll assert that IMAN_specification is among them and put the whole list in the failure message, so a wrong set is easy to read. I pass 1 because one object is being pasted. What exactly that argument controls still needs a look in the kernel, but the menu probably passes the clipboard count.

For the paste itself I'll go through the real operations instead of calling an add-relation method directly. CopyOperation puts the dataset on the clipboard. PasteRelationAsOperation is given the revision, the relation name and an AIFDesktop built from the portal's desktop manager. That is the path the menu takes, so it catches clipboard handling as well as the relation write. Calling add on the revision would be simpler, but it would skip exactly what users hit. The operation wants a desktop, probably for error dialogs. Whether it builds cleanly in the test harness, and whether the clipboard is shared across tests, both need checking.

After executing, I'll refresh the revision and assert that getRelatedComponent("IMAN_specification") equals the copied dataset. This is the same read-back-from-server style the named-reference test uses. The new imports are the item, revision and item type classes, IMANPropertyDescriptor, and the copy and paste-as operations. If the paste-as operation or the relation list misbehaves when the test runs, the fix goes in those classes, not in the test.